The live-room screens write their logs through a logger of their own, so their output is kept apart from the rest of the app's logging. The users' explain-request list view logs its inserts, updates, removals and any rejected IM messages this way. Reading one session's logs means looking in two places, and the live module keeps a logging path that others do not follow. All live-room logging, this view included, should go through the app-wide logger. Messages, levels and list behaviour should stay exactly as they are.

Today this view imports LiveLogger from the logger module. It calls LiveLogger.w when the queue has reached MAX_QUEUE_SIZE and the first row is evicted. It calls LiveLogger.d on insert, update and remove, with the position or index and the rid. It calls LiveLogger.e when a bean lacks an rid or token, when the operation type is not supported, or when the incoming IM message is null or has an empty pop list. The list logic around these calls is what matters to users, and none of it needs to move. Eviction at index 0 happens before the insert. Updates for rids that are not shown are ignored. Messages whose token differs from LoginUtils.getToken() are dropped without a log line.

The need is consistency. The other live-room classes use the same separate logger: the view model, the send-message view and the activity. As long as any of them keeps it, live logs stay split from the app-wide stream. So I switch this file to AppLogger in the same pass as those classes. I keep the tag argument (an empty string here) and the message text and placeholders unchanged, so the output reads the same and only its destination changes.

I could have kept LiveLogger as a thin forwarder to AppLogger and left the callers alone. That would hide which logger is really in use and keep a second name around for the same thing, so I would rather change the call sites directly. The call style has to carry over. This file uses the short names w, d and e. The other classes use log, debug, info and error. So AppLogger must offer the same set, with the same {0}/{1} argument formatting. One spot in the activity calls an exception-level method. I map it to error rather than add a new level. That is the only place where the level changes.

The edge cases are about formatting more than logic. A null bean or message is passed as an argument to the "非法" lines, so AppLogger has to format null arguments without throwing, as the old logger probably did. The index logged on update or remove can be -1 when the rid is not found, and it should be printed as-is. Beyond the files I am touching, any remaining import of LiveLogger still needs a search across the project. Whether LiveLogger itself can then be deleted is a separate decision.

A test should show that behaviour is unchanged with the new logger in place. With the list at MAX_QUEUE_SIZE, an add should remove index 0 and land the new bean at the last position. An update or remove for an unknown rid should leave the list untouched. A bean with a foreign token, or with an empty rid or token, should not change the list. It is also worth checking that the project compiles with no reference to LiveLogger left in the live-room classes.